This screen's AUM report code imports its JSON parser and its HTTP response and body types from packages with short, unclear names instead of the standard JSON and HTTP client libraries. The shared callback interface it implements is moving to those standard types across the app, so this screen must follow to keep compiling. The AUM list should parse and show exactly as it does now.

The activity implements the shared API callback, probably the same ApiCallback the other screens use, with onError and onResponse taking an ApiResponse of ResponseBody from those unclear packages. On a 200 status, onResponse builds a JsonParser and calls fromJson(result, AumModel.class) on the whole result text, not on the inner "response" string. Because the callback's signatures are moving to retrofit2.Response<ResponseBody> with okhttp3.ResponseBody, both overrides must change to the same types, or @Override fails. I considered keeping the old types behind small adapters, but the sibling screens switch straight to Gson, OkHttp and Retrofit, so doing the same keeps the code consistent.

Gson's fromJson(String, Class) takes the same arguments JsonParser was given, so only the parser's declared type and constructor change. The parsing input, the reset of schemeList before the status check, and the non-200 path that skips setAdapter() and leaves the old rows all stay as they are. I still need to search the rest of the file for any other use of the old types. A test should check that a 200 reply fills the list from AumModel, that a non-200 reply keeps the old rows, and that onError logs and closes the dialog.